BackStackFragment pops itself off the back stack through an unclearly named fragment-manager type (DeviceDiscoveryOnDevicesChangedListener), a write call and a hand-built MediaBrowserCompatItemReceiver(null, -1, 0) record. This is hard to read and maintain. It should use the standard AndroidX FragmentManager and its plain back-stack pop, like the other screens.

Right now both the onResume path and the immediate path in BackStackFragment hold the result of getFragmentManager() as a DeviceDiscoveryOnDevicesChangedListener. They call write on it with a freshly built inner MediaBrowserCompatItemReceiver(null, -1, 0) and false. Those arguments look like a pop request with no name, an id of -1 and flags of 0, queued without allowing state loss. That is what FragmentManager.popBackStack() does, so I'll type the local as androidx.fragment.app.FragmentManager, import it, and call popBackStack(). I won't build the record by hand, since that keeps the code tied to an internal, unclearly named class.

The guards stay the same. The detached check, the null check on getFragmentManager() and the pendingPop deferral in onResume are untouched. This is a retype across the project, not a local cleanup. MoimProfileSelectFragment, the MoimMemberListActivity listener, the dialog show helpers and RequestPostCalendar's constructor all need the same type. I still need to check whether getFragmentManager() here really returns the AndroidX type. A test should confirm the fragment is popped once on the direct path and once after resume when pendingPop is set.